RespOfActivityTab's writeTo and computeSerializedSize call CodedOutputByteBufferNano through short, unclear single-letter methods (a, b, g, d) next to readable ones like writeString and computeStringSize. It is hard to see which wire type each field uses, or to check that the two methods agree. The serialization code should read plainly, with the bytes written and the sizes computed unchanged, the same as in the sibling response classes.

Today writeTo emits errNo_ as field 1 through output.a and each non-null element of the field-4 array through output.b. computeSerializedSize adds g(1, errNo_) and d(4, element) under the same guards: bit 1 of bitField0_, and a null check per element. From the field types and the paired calls, a and g are the int32 writer and its size, and b and d are the embedded-message writer and its size. So I map them to writeInt32/computeInt32Size and writeMessage/computeMessageSize. The other response classes (RespOfLessonPlay, RespOfDesk, RespOfDeliverGoods and others) get the same mapping. I rename only the calls. I leave the bitField0_ guards, the null skipping and the PatchProxy wrapper alone, because the comments say writeTo and computeSerializedSize must skip exactly the same elements.

I still need to confirm that CodedOutputByteBufferNano really exposes the named methods with these signatures. If an int32 were routed through the string overload by mistake, it would not compile. A test should round-trip a message with errNo set, including 0, and an array that contains a null. The parsed copy should have the right errNo and the non-null elements in order. The serialized byte length should equal computeSerializedSize.